The privacy-and-license sheet and the theme note in SheetContent still read their muted text color from `palette.mutedTextColor`. The palette's color fields are being renamed: elsewhere, `surface` becomes `key` and `mutedTextColor` becomes `muted`. Until these two readers switch to the new name, this file will not compile. The muted gray text should keep looking the same as it does now.

In SheetContent, two places read `palette.mutedTextColor`. The privacy sheet stores it in a local `mutedColor` and hands it to `w2_2.b` together with a 14-sp font size and a 24-sp line height. The sentence "键盘继续使用你选定的主题。" passes it straight into `d0.F_2.d` at 13 sp. The palette is being reorganised, and in KeyboardScreen the entry sheet already reads `palette.key` where it used to read `surface`. So the muted field's name is changing too, and the fix here is only the rename to `palette.muted`. The other arguments, sizes and flags stay exactly as they are.

I'm keeping the local variable and the call shapes, so both places still pass the muted value through `d0.F_2.d`. I also need to look for any other reader of `mutedTextColor` or `surface` in the files not covered here, because one missed reference breaks the build. There's nothing to branch on in this change. A quick check that both texts still render in the same muted tone as before is enough. That holds only if `muted` carries the same value `mutedTextColor` did, which I still need to confirm in the palette itself.